The VIP turnaround statistics screen always sends 2015-11-30 as its end date, however far back the user sets the start date. Results go stale and leave out recent activity. The query should count from the chosen start date up to today.

Today the request method in ISVipStatisticsTurnAroundActivity fills args with the shop id, the password and the user's startDate. It sets enddate to the literal "2015-11-30", and a comment says the end date is fixed. Any member activity after that date never reaches the turnaround figures. A start date chosen after that day would even produce an inverted range. The same hardcoding shows up in the other statistics screens, and they get the same treatment. I'll take today's date from the existing Utils helper getyyyyMMdd rather than building a string by hand, which keeps the format the same across screens. I'll import Utils and update the comment.

A test should seed a member who gains points in two recent months and pick a start date about two months back. It should then check that the rate fields reflect activity up to today, not a stale cutoff.